The game's static platform facade has methods whose names do not say what they do. checkFlag and putString, for instance, hide an image pick and an SMS send. Game code and the launcher's Android bridges cannot be wired together or tested against those names. Each facade call should be named for what it does, so callers and bridge tests read correctly.

NetworkMonitor is a thin static facade over a PlatformApi held in the static platform field. Every method just forwards. The trouble is the vocabulary. The bridge tests exercise getDeviceId (expecting something like "android_3579"), getPlatformName ("Android"), a "Device: … - Android: …" version string, sendSms producing an sms: view intent with an sms_body extra, and pickImage opening a chooser and copying the picked file. None of that can be expressed through getUserId, putString, checkFlag or getDeviceModel. So I rename the facade methods to match: getDeviceId, setState, pickImage, sendSms, getPackageName, getAppSignature, getPlatformVersion, getPlatformName and disconnect. I also rename PlatformApi alongside them.

I keep the forwarding structure and FlagCallbackAdapter rather than reshaping the API. Some interface names stay oddly mismatched with the facade: pickImage forwards to startDownload, getDeviceId to getDeviceId2, getPlatformVersion to getDeviceInfo, disconnect to exitApp. Why those names differ is unclear, and I leave them as they are. getNetworkType is the only method that keeps its name. Every PlatformApi implementation and every caller of the old names, including the avatar callbacks, has to be updated, and that probably needs a project-wide search. The tests should pin down the device-id prefix, the platform name, the version pattern, WIFI versus NONE detection, the SMS intent contents, and both a successful and a cancelled image pick.